In the scoreboard adapter, the value computed and shown as accuracy is stored in a local called `preparedness`. That name is misleading and does not match what is displayed. Local names across the adapters should describe their contents, so the code reads correctly and is easier to maintain.

In the scoreboard adapter, the accuracy text comes from a local named `preparedness`. It is computed as correctly answered over correctly plus incorrectly answered, times 100, then formatted to two decimals with " %" and set on `textViewAccuracyLevel`. The number is an accuracy, so I am renaming the local to `accuracy`. The arithmetic, the format string and the try/catch stay exactly as they are. When nothing has been attempted the result is still NaN. I am not touching the nearby comment that still speaks of "preparedness" text, and I am not fixing the early return that can leave a recycled holder stale. This is a naming-only pass.

Other adapters get the same cleanup. In `SubjectsAdapter`, `user` becomes `textViewSubject`. In `TestResultsAdapter.getDate`, `iosdateFormat` becomes `displayDateFormat` and the redundant `mydate` temporary goes away. Behaviour does not change, so there is nothing new for a test to pin down. An existing display check, such as 3 correct and 1 incorrect rendering "75.00 %", should still pass unchanged.